The damage list loader, and the loaders and DAOs around it, refer to the Room and SQLite types through short opaque names such as w5.d0_2, z5.b_2.b, z5.a_2.b and statement.G(). That makes the code hard to read, review and maintain, because nobody can tell at a glance what runs the query, what looks up a column, or what frees the statement. These call sites should use the real Room API names instead, with the same behaviour: the same query, the same column lookups, and release on finalize.

Today DamageListLoader holds its query as a w5.d0_2 and, in call(), runs it through z5.b_2.b(dao.database, statement, false). It resolves the four columns inspection_id, user_id, mutation_id and items through z5.a_2.b, builds an ArrayList presized to the cursor's row count, and calls statement.G() from finalize. The logic is sound. The problem is purely that these names hide what the calls are, and judging by their positions and arguments they are the Room query, the column-index lookup and the query release.

I am replacing them with the fully qualified names androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow and release(). I am not reworking the loader, and I am not moving the release out of finalize, even though calling it after each run is an obvious alternative. That would change when the statement is freed, and this task is a rename only. The argument order and the false flag stay as they are. The field and constructor types have to change together so the dao still passes a matching query object. The column lookups should still throw on a missing column, as getColumnIndexOrThrow's name says.

The same rename has to happen in DamageLoader and HighlightListLoader, and in DamageDao and HighlightDao, where the insert adapter, the transaction calls and the statement binding also get readable names. Any remaining callers that construct these loaders with the old type still need checking. A test should run the list query against a small database and check that matching rows map correctly, that no match gives an empty non-null list, and that a missing column still raises an error.